The gallery-result handling in MultiCallback builds every Intent to CropActivity with a redundant (Class<?>) cast on CropActivity.class. The cast does nothing and makes the four branches harder to read. This cleanup sits alongside similar ones elsewhere in the codebase. The code should be rid of these pointless casts and launch the crop screen exactly as it does now.

When an image URI comes back, the callback checks the activity's intent for "key_category_accessories". For "category_glasses_accessories" or "category_caps" it forwards that value to CropActivity together with the "gallery" URI string. For any other value, or when the extra is missing, it sends only the URI. Each of the four branches constructs its Intent as new Intent(activity, (Class<?>) CropActivity.class). CropActivity.class is already a Class, so the cast adds nothing for the compiler or at runtime. It is only noise.

I'll remove the cast in all four constructors and leave the branch logic, the extras and the startActivity calls untouched. That means keeping the CompatHelpers.equalsNullSafe comparisons and the separate Intent per branch. Merging the branches is tempting, but it would go beyond a pure cleanup, so I'm not doing it here. No other code depends on this. A test, if one is wanted, should confirm that each of the four paths still starts CropActivity with the same "gallery" and category extras as today.